Several UI classes carry casts that do nothing: a guide view is cast to the type it already has before its view type is set, and similar no-op casts appear elsewhere. They clutter the code and trigger redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In UIHqScrollView, the guide view is built in three places: the initial setup, a rebuild inside a posted callback, and a later rebuild before CreateGuideView. Each time the code assigns a new tdxGuideView to mGuideView, calls SetOwner, and then sets mViewType to 537853952 through a cast back to tdxGuideView. Since InitView and SetOwner are already called on mGuideView directly, its static type probably already exposes mViewType, which would make the cast redundant. The fix is to drop the cast at all three sites and keep the assignment exactly as it is. I thought about folding the three repeated creation blocks into one helper, but that changes the structure, and the callback version needs UIHqScrollView.this as owner. So I keep this to the cast cleanup only.

The other classes get the same treatment. XxpkView has double literals cast to double. UIHqGgView casts createZdyView's result to View. UIAdvancedOptions casts toScaledPixel's result to int, which only makes sense if that method already returns int; I still need to confirm that. Nothing should change at runtime. The real check is that everything still compiles, and that the guide view still shows with the same view type after each rebuild.